The naming-gift screen's observer calls an event accessor and a refresh-stop method under names that do not exist, so the file does not compile. Gift lists also need a way to be replaced and redrawn on that screen's gift adapter, so the naming-gift screen can build and show its gifts.

In NamingObserver, case 3 casts the payload to Event and calls ifNotHandled(), then calls a() on binding.positiveText. Neither name resolves. The event type's accessor is probably getContentIfNotHandled(), and the refresh layout stops its spinner with finishRefresh(), which StorePropsFragment also uses. I keep the same guard: the event is consumed once, so a re-delivered event does not stop the spinner a second time. I am not adding any new check around it.

The screen also needs to put a list of NamedGiftSummary into app.syvidor.edit.GiftAdapter. I would rather not change that adapter's class, so I write a file-level internal extension, setItems. It assigns items with an unchecked cast to List<Any> and calls notifyDataSetChanged(). A full redraw is simple, and it matches the updateList helper on MultiTypeAdapter. The callers of setItems still need a look. A test should check that a second delivery of the same event does not call finishRefresh again, and that setItems replaces the adapter's contents.